Across the codebase, `org.threeten.bp.ZonedDateTime` is imported under the alias `DateTime`. This hides the real type, is easy to confuse with other date-time classes, and makes signatures harder to read. Every file should refer to the type by its own name, with no change in behaviour.

In this file, `EpgItem.EpgProgramme.toPlayConfig` takes a `now` parameter typed through the alias `DateTime`, which resolves to threeten's `ZonedDateTime`. The same aliased import appears in many other places, including `EpgDay`, `EpgLocationWindow`, `EpgRepository`, `UpdateScheduler` and the mappers. A reader has to look at the imports to learn that `DateTime` means a zoned date-time. I want a plain import and the real name in the signature.

I could add a project-wide typealias, but that keeps the hiding in place, so I am removing the alias everywhere. The type itself does not change, so callers and the `dateRange.getStateAt(now)` logic behave exactly as before, and existing tests should pass unchanged. The edit has to cover every file that uses the alias. Otherwise any file that still refers to `DateTime` would keep its own aliased import, which applies only to that file, and would still compile cleanly.